The channel graph fragment calls fragment and support-library methods through short, unclear names: i(), j(), k(), o(), h(), a(...), a class called l, and a colour helper at android.support.a.b.a.b. Nobody can tell at a glance what these return or check, and the sibling fragments have the same problem. I want this fragment written against the standard, readable support-library API, so it can be reviewed and maintained like normal Android code. Its behaviour must not change: dialogs, highlighting, aliases, colours and the spectrum sizing must all work exactly as they do now.

Today this fragment reaches everything through opaque accessors. Its selection dialog gets its activity from i(), which has type l. It reads dimensions, integers and the configuration through j(). It opens the alias dialog with k(). It checks o() before calling refresh(). It resolves strings with a(...). It fetches colours through android.support.a.b.a.b with h() or the view's getContext(). Each of these is a thin alias for a well-known Fragment or ContextCompat member. From how they are used, I read i() as getActivity(), j() as getResources(), k() as getFragmentManager(), o() as isAdded(), h() as getContext(), a(int) and a(int, Object...) as getString, and the static b(Context, int) as ContextCompat.getColor.

The fix is a name-for-name substitution with no change in logic. I could put friendly wrapper methods in BaseFragment that forward to the short names. That would keep two vocabularies alive and hide which class really provides each call. Calling the standard members directly is plainer, and the other fragments being edited alongside follow the same approach. So I import FragmentActivity and ContextCompat and drop the import of android.support.a.a.l.

The alias call is the one spot that is more than a swap. It becomes AliasDialog.showFor(getFragmentManager(), bssid). That static entry point probably has to be renamed or added in the alias dialog class as well, and every other caller of the old show needs a look. The inner NetworkAdapter reaches the outer fragment's resources through ChannelGraphView.this, so it now calls getResources() there. The javadoc on handleSelection names i() in prose, so its wording must change to getActivity() to stay true. The graph view's own colour lookup keeps the view's getContext() and only swaps the helper for ContextCompat.getColor.

The edge cases stay where they were, and I must not widen them. handleSelection only builds the chooser when selection.size() > 0 and getActivity() is non-null. Both dialog handlers and the single-item path still call refresh() only when isAdded() is true. In updateForConfiguration, the landscape branch still dereferences getActivity() without a null check, just as it did with i(). If that can run while the fragment is detached, it fails the same way as before. The same goes for getContext() in the pre-Gingerbread background colour and the bitmap export. I keep the Collections.sort on the caller's list, and the spectrum-width rounding, untouched.

Other fragments use the same short names. The ones I know of are the Wi-Fi list, time graph and channel rating fragments, including a comment there that refers to a(LayoutInflater, ...) and e(). They get the same treatment. There may be more fragments or the base class still using the old accessors, and I should search for them. A build that no longer resolves android.support.a at all would be a good sign nothing is left.

A test should pin down that nothing observable moved. Selecting one network in Highlight mode toggles highlightBssid and highlightSsid. In Alias mode it opens the alias dialog through the fragment manager. Several networks open the chooser only while an activity is attached, and an empty list does nothing. refresh() is skipped once the fragment is no longer added. The background colour, the band view height, the exported bitmap background and the landscape spectrum width match what the resource values produce.